The licensing screens, and the view-binding classes that go with them, look up their views through `R.ContentIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile or resolve against the layouts. Every view reference in these activities and their bindings should point at the standard view-id constants, so the screens build and bind their fields and click handlers again.

Right now `AddLicensing` annotates its fields `etName`, `rgBootCamp`, `rgCertification`, `rgProvisional`, `layoutDelete` and `container` with `@BindView(R.ContentIds.…)`. It binds `delete()` and `saveProspect()` to `R.ContentIds.layoutDelete` and `R.ContentIds.btnSave`. The generated `AddLicensing_ViewBinding`, `AddMyLicense`, `AddMyLicense_ViewBinding` and `ActivityAddTeamGoalBinding` use the same nested name. I'm not sure where `ContentIds` came from, but the id constants that aapt generates live in `R.id`. The fix is to point every reference at `R.id` and keep the id names exactly as they are. Aliasing `ContentIds` to `R.id` would be a second, nonstandard path, and the generated bindings would drift from what ButterKnife and ViewBinding emit.

The behaviour must stay exactly the same. That covers the deleting flag, which lets a delete skip validation, the single lookup that feeds both the `layoutDelete` field and its listener, and the `saveButtonView` kept for unbind. Other files also use this name, so I'll search the whole project for `R.ContentIds` and replace every hit. A test should inflate each screen and check that binding succeeds. It should also check that the delete and save clicks still call `delete()` and `saveProspect()`.